MenuItem2 sets its default icon to a hardcoded numeric resource ID. That number only matches the intended drawable for one particular build of the resources. If resources are added or reordered, the ID can point at the wrong drawable or at none at all. The default icon should always resolve to the intended drawable.

Both the no-arg constructor and the four-argument constructor set defaultIconResId to the literal 2130837912. That value falls in the generated drawable ID range, so the build tools assign it, and it can change whenever the resource table is regenerated. Nothing ties the number to a named resource. A rebuild can quietly give menus the wrong fallback icon. I want both constructors to refer to the drawable through the generated R class, so the compiler resolves the correct ID every time.

That means importing com.renmevo.littlestore.R and making sure a drawable exists under a clear name, probably ic_menu_item_default. I'll add that drawable in the resources if it isn't already there. The other constructors and createItem should stay as they are. An iconResId of 0 still means no icon, and SelectableMenuAdapter hides it. A test should check that a new MenuItem2 carries the same defaultIconResId as the R.drawable constant, whichever constructor builds it.